In YiShiLuServerThread, when something goes wrong while handling one connected client (for example the client drops mid-exchange), the exception escapes the accept loop and the server thread stops serving everyone. One bad client should only end its own session, and its socket should always be closed.

Right now the per-client work runs directly inside the accept loop. That work sets up `in` and `out` on `clientSocket`, does the exchange, then closes `out`, `in` and `inputStream`. The only catch is the outer one around the whole loop. So any exception during a single client's session skips the remaining closes and unwinds out of the loop. After the outer catch logs it, the server probably no longer accepts new clients, and the client socket is left open.

I'll wrap each client's handling in its own try block inside the loop. The catch logs under the existing "WL_SL_100" tag, and a finally closes `clientSocket` in its own try, so a failing close can't escape either. I'm keeping the outer catch for errors from the server socket itself.

A test should connect a client, abort it mid-exchange, and then check two things: the socket is closed, and a second client still connects. The existing close calls stay in the happy path. On error, the streams are probably released when the socket closes, but I still need to confirm that for `inputStream`.